The clock-check methods in ClockUtils, checkClockGate and checkClockTiming, store their first clock reading in a local named endTimeMillis, which suggests the end of an interval when it is really the starting reading. A doc comment exists only to warn readers about this. The variable should be named for what it holds, so the code reads correctly without that warning.

Both methods read System.currentTimeMillis() into endTimeMillis. They then compare later reads against it and print "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The name says "end" while the value is the first reading, so checkClockGate carries a comment explaining the mismatch. checkClockTiming has the same naming. I'll rename the local to start in both methods, which matches the neighbouring clock probes being tidied the same way. Once the name fits, the explanatory comment on checkClockGate adds nothing, so I'll drop it. I'll keep the other comment on checkClockTiming, the one about only printing, because it is still accurate.

This is a local rename only. The comparisons, the separate reads in each branch and the printed text all stay the same, so behaviour cannot change. Nothing outside the methods can refer to the local. Tests need nothing new: the code must still compile, and any existing output checks should pass as they do now.